Stopping an update download does not return promptly. The call that stops it works through every connection the parts ever opened and closes each one, so the caller can end up waiting on the network, and that caller may be the UI. Stopping should only flag the parts to quit at their next read, and return at once. Whatever the parts already fetched must stay for the next download to resume.

Today each part adds its GET connection to a shared Vector, `connections`, as soon as `open("GET")` hands it back. `disconect()` is synchronized. It sets the volatile `stopped` flag and then calls `disconnect()` on every connection in that list. Tearing down an HttpURLConnection from another thread can block on the socket. The list also keeps every connection a part ever opened, retries included, for the downloader's whole life. So a stop can hang on the network while it holds the downloader's lock. Because `stopped` is volatile, the part loops probably already check it between reads. That makes the forced disconnect redundant for ending the parts.

I'll drop the list, the add in the part, and the disconnect loop, and leave `disconect()` setting `stopped`. I'll also reword its doc comment to say the parts stop at their next read. One edge case remains: a part that is blocked in a read only notices the flag once that read returns or the stream ends. I still need to confirm that each read loop tests `stopped` and leaves the saved progress intact. A test should hold one ranged part partway, call stop, and check that it returns without waiting. It should then check that a later downloader resumes from the bytes already written.